The click dispatcher that handles the exit dialog, the rating dialog, the scan view button and the privacy-policy confirm works, but it depends on helpers whose names say nothing or the wrong thing. Analytics goes through cryptic static methods, a string builder comes from an unrelated media-session package, and the toast helper, key-value store and callback types are inconsistent with the rest of the app. Shared code is moving to one clear set of names, and this listener must follow so it still builds and stays readable. Every click should behave and log exactly as it does today.

Today DispatchingClickListener logs analytics through kotlin.reflect.full.a_2.E0 and D0. Those are static calls with unclear names, and they take a trailing null nobody can explain. The rating branch builds the Play Store URI with android.support.v4.media.session.a_2.j, which apparently returns a StringBuilder. It shows the thank-you toast through ToastUtils with MApp.Companion.getContext(). It reads the "splash" store through kvstore.KeyValueStoreManager.get and edits it with PolicyPrefs.Editor. The scan view callback is typed as functions.Callback0. None of this is wrong at runtime, but a reader can't tell what any of it does.

The other files moving alongside this one show where things are going. Analytics calls become EventLogger.logEvent from app.analytics. The application accessor becomes MApp.getInstance(). The store manager lives in keyvalue and is reached through getInstance. Callbacks use kotlin.jvm.functions.Function0 with Unit. Once those shared pieces move, the old imports here probably stop resolving, so this file has to change at the same time. Leaving it would break the build, not just leave it inconsistent.

I map each call to its clear equivalent and leave the control flow alone. For analytics, the overload that takes no parameters replaces D0, and the name/key/value overload replaces E0 without the trailing null. I assume that null was an unused optional argument. I still need to check that logEvent with a single key and value sends the same payload E0 did, especially for the rating. The rating is passed as a float from ratingBar.getRating(), so the overload has to accept it without changing how it is recorded. For the URI, a plain new StringBuilder("market://details?id=") followed by the package name gives the same string, so there's no reason to keep the odd helper. The toast goes through SizeFormatUtils.showToast with MApp.getInstance(). That class name is unclear for a toast helper, but it's where the shared toast method is expected, so I follow it and don't rename it here. Renaming a shared utility belongs in its own change.

For the policy confirm I switch to KeyValueStoreManager.getInstance(policyAct).getStore("splash") and the inner PolicyPrefsEditor, keeping the cast to PolicyPrefs. The comment already warns that the cast throws if the "splash" store isn't a PolicyPrefs, and that stays true. This change neither fixes nor worsens it. The key "has_shown_policy" set to true, the apply, and the intent to StoSplashAct come after it exactly as before. In the scan case, the callback local becomes Function0<Unit>. That only compiles if OptScanView.onButtonClick is declared with that type, so I need to confirm that field, just as NotificationDialog.callback is being retyped in the settings listener.

The branches keep their edge cases. Junk clean still logs "event_junk_cleaner_click" with location "quit_dialog" before checking whether exitDialog.getActivity() is null. The rating event is still logged after either branch and before dismiss. A null scan callback still does nothing. I'll keep those orderings as they are.

A test should pin down behaviour, not names. The event names and parameters should match what was sent before: "event_junk_cleaner_click" with location/quit_dialog, "event_praise_guide_click" with the star value, and "policy_dialog_confirm" with none. The market URI should be exactly "market://details?id=" plus the package name. Confirming the policy should leave "has_shown_policy" true in the "splash" store and start StoSplashAct. The scan button should invoke its callback only when one is set.